When vendor sync fails partway through, the error is only printed and the sync is reported to the system as successful. Failures should show up as errors in the sync result, so the framework can treat the run as failed and retry it instead of silently dropping the work.

Right now onPerformSync builds a VendorData and runs its sync calls in order, ending with syncItemOverrides. Everything sits inside one try block that catches Exception and only calls printStackTrace. Because nothing touches syncResult, the sync framework probably sees a clean run even when a call threw and the remaining calls were skipped. Retries and backoff then probably never happen.

The smallest fix that keeps the ordering and skip-the-rest behaviour is to bump syncResult.stats.numIoExceptions in the catch block, next to the logging. That stat is probably counted as a soft error, which should lead to a later retry. That fits transient network or storage trouble better than numParseExceptions, which is likely treated as a hard error. Splitting the try into one per call would change behaviour, and that is not what is asked. I also update the comment so it says failures are now recorded. A test should throw from one of the VendorData calls and check that numIoExceptions is 1 and that the later calls did not run. A second test should check that a clean run leaves the stat at 0.